The user-center screen decides whether to show its ad slot and the "usercenter" task cards with its own switch on the service utilities. Other screens use different ones. All these features should follow one shared on/off decision, so they turn on and off together.

Right now the ad-loading method in UserCenterFragment2 returns early when `ServiceRegistry.getUtils().isEnabled()` is false. It first checks that the fragment is added, that `rootView` exists and that the `advertIv` container is present. `loadOtherTabs` uses the same `isEnabled()` check before it builds the "usercenter" request. Across the app, similar gates use different methods: `isAdEnabled`, `isReviewMode`, `isFeatureEnabled`, `shouldShowAd`, `isVerifyEnabled` and others. The screens can drift out of agreement. I want every one of them to ask the same single question, `hasTurn()`. I am changing them all together rather than adding a mapping layer that keeps the old names. Each caller keeps its own polarity. Here both checks stay as early returns on a negative answer.

The attachment and container guards stay ahead of the switch, so a detached fragment still bails out before the registry is consulted. The `feedAdAllowed` branching below is left alone. SettingFragment and UserCenterFragment extend this class and are switched over too, so the whole user-center family agrees. A test should pin down two cases. With the gate off, neither the ad container nor the "usercenter" tabs request fires. With it on, both proceed as before.